The submit action on the chat screens, which removes a friend or creates a trip, is built on project-private helpers for launching coroutines, for the scope type and for the blank-text check. Compose screens such as the friend profile now hold an ordinary kotlinx coroutine scope from rememberCoroutineScope and cannot hand it to this action. The action should accept that standard scope and launch its work through the standard coroutine library. The rest should behave as it does now: blank trip text starts nothing, and removal still clears the flag first.

SubmitAction is a Function0 with a variant switch. Variant 0 sets the input state to false, builds a RemoveFriendCoroutine from the text and onSubmit, and launches it. Any other variant reads the input as a String. Only if StringCheck.isBlank says it is not blank does it build a CreateTripCoroutine and launch that. Both launches go through CoroutineLauncher.launch with two nulls and a trailing 3, which probably ask the helper to use its defaults. The scope field is typed as scopes.CoroutineScope. The Kotlin callers hold a kotlinx CoroutineScope, so they do not line up with this class.

I will switch the scope to kotlinx.coroutines.CoroutineScope. Both launches will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. The blank check becomes StringsKt.isBlank. RemoveFriendCoroutine is now a Kotlin suspend function type that ignores its continuation argument, so it can go straight to launch. For trip creation I would rather take a suspend block as a Function2 from a Kotlin-side factory, CreateTripCoroutineKt.createTripBlock, than keep a hand-written coroutine class. That factory still has to exist with the matching signature, and I need to check that it captures the input state the same way the old class did. Typing the class as Function0<Unit> and returning Unit lets Kotlin callers pass it as () -> Unit without a cast.

The order and conditions stay the same. Variant 0 clears the flag before launching, so the flag reads false even if removal later fails. Whitespace-only trip text launches nothing. Tests should cover four cases: variant 0 sets the state to false and eventually calls onSubmit after FriendsService.removeFriend; non-blank text in another variant launches trip creation; blank or whitespace-only text launches nothing; invoke returns Unit.INSTANCE. Callers that still build SubmitAction with the old scope type will need a look.